The two app-open ad managers, the splash one and the one that shows an ad each time the app comes to the foreground, hear about the process moving to the foreground through our own in-house lifecycle wrapper under the unnamed package. That means a project-specific observer interface, annotation and process singleton that nobody else knows. We want both managers to react to app-start the standard AndroidX way, with the same behaviour as now. Then they follow the usual Android pattern, are easier to maintain, and no longer lean on the custom wrapper.

Right now SplashAppOpenManager implements LifecycleWatcher as well as Application.ActivityLifecycleCallbacks. Its constructor registers the activity callbacks on the application and then adds itself as an observer through ProcessLifecycle.INSTANCE.getLifecycle(). Its onStart method carries @OnLifecycle(AppLifecycle.Event.ON_START), and that method skips everything for premium users. AppOpenManager has the same shape: LifecycleWatcher, and an onStart marked with the custom annotation. All of this is an in-house layer that does what androidx.lifecycle already provides.

I'll make the AndroidX types a one-for-one swap. LifecycleWatcher becomes LifecycleObserver, @OnLifecycle(AppLifecycle.Event.ON_START) becomes @OnLifecycleEvent(Lifecycle.Event.ON_START), and ProcessLifecycle.INSTANCE becomes ProcessLifecycleOwner.get(). I'm keeping the annotation-based observer rather than moving to DefaultLifecycleObserver. That way the public onStart() signature stays, and so do the premium check and load/show logic inside it, which keeps the change mechanical. The import of AnalyticsEvent stays. Only the three unnamed lifecycle imports plus AppLifecycle go. In AppOpenManager I only touch the interface and annotation here. Where and how it gets registered with the process lifecycle probably needs a look, so it ends up on ProcessLifecycleOwner too and isn't left on the old singleton, where it would stop receiving events.

Things to confirm: the build must pull in the process artifact for ProcessLifecycleOwner, and the annotation processing or reflection for @OnLifecycleEvent must work. The old unnamed lifecycle classes may have other users, so I'll leave them in place until I've checked. A test should pin down a few things. A process ON_START calls onStart exactly once per foreground entry. Premium users get no load and no show. A first start with no cached ad only loads, as the AppOpenManager comment describes.